In the admin long-press menu, choosing a target category for "move" sometimes does a hot-tab upload instead, and hot-tab items can land in the wrong category. Move items and hot-add items are both stored as a category id plus a small enum-based base, and the two ranges sit right next to each other. A move to almost any category decodes as a hot-add. Move and hot-add choices need to decode unambiguously to the action and category the admin picked. The comments describing the encoding should also match the real ordinals.

Today showAdminMenu sets each move item's info to cur.id plus EditEnum.ChangeClassify.ordinal(), and each hot-tab item's info to cur.id plus EditEnum.HotAddEnum.ordinal(). ItemClickHandler.onClick checks HotAddEnum.ordinal() first, then ChangeClassify.ordinal(), and subtracts the matching base to get the id back. The comments still give the ordinals as 28 and 29. Counting the constants, ChangeClassify now sits at ordinal 30 and HotAddEnum at 31, one apart. So any move with a category id of 1 or more reaches the hot-add threshold. It gets decoded as HotAddEnum, and uploadHotWithCheck runs with the wrong classify.

HotAddEnum already carries value 100, and no other constant comes close to that. I'll use HotAddEnum.value() as the hot-tab base, both when building the items and in ItemClickHandler, for the threshold and for the subtraction. Move items keep the ChangeClassify ordinal, so the values()[index] lookup for small infos is untouched. I won't renumber ordinals or reorder constants, because DeleteAfterEnum and MoveHead share value 23 and other code probably relies on the current order. The two bases now leave a wide gap without adding a second field to MultiSelectInfo.

Edge cases: a hot tab with id 0 encodes to exactly 100 and must still decode as HotAddEnum, which the >= check covers. Move ids stay unambiguous only while ChangeClassify's ordinal plus the id stays below 100. I should check the real category id range. The enum and showAdminMenu comments need updating to the right ordinals and the value-based rule. A test should round-trip both encodings: every move id decodes to ChangeClassify with the same id, every hot-tab id decodes to HotAddEnum with the same id, and plain ordinals below ChangeClassify still map to their own constants.